The model classes call a method named `J` on the Observables returned by the API interfaces (for example `getStationApi().getLoginStationInfo().J(...)`), and one file imports and types values as `io.reactivex.h`. RxJava's public API has no such names: the transform is `map` and the type is `Observable`. Because of this the code cannot be read or compiled against the normal library. All of these call sites should use the standard RxJava names. Behaviour must stay exactly as it is: the same success checks, the same values passed on, and the same exceptions thrown.

In this model class, each API call goes through `.J(bean -> ...)` before being handed to `execute`. Each lambda checks the response and either returns a value or throws `ExecuteException`. Some check the code against "200", and `registerByMobileRealName` checks `bean.success`. On success they return `bean.data`, `true`, or update `UserSession`. The lambda takes one value and returns one, so `J` behaves as a one-to-one element transform. In RxJava that operator is `map`. Why it carries a one-letter name is unclear. The name does not match the library's public surface, so the code cannot be built against a standard RxJava dependency, and anyone reading it has to guess what the operator does.

I will rename each `.J(` to `.map(` in `loadStationInfo`, `uploadDeviceInfo`, the bind-device login, `getImageUrls`, `recognizeIdentityCard`, `registerByMobileRealName` and `getStationCertification`. I could reach for `flatMap`, or wrap the checks in a shared operator, since the same "200" check repeats everywhere. I won't, because that would change structure and risk changing behaviour. With `map`, an `ExecuteException` thrown inside the lambda still turns into an onError signal, which is what the observers rely on to reach onFail. The lambda bodies stay as they are, including the -10001 code and the image-failure message in `getImageUrls`.

The same pattern appears across the other models: `OwnedStationModel`, `BillCodeSourceModel`, `ExpressBrandServiceModel`, `DisableStationModel`, `AddedChildStationModel`, `CancelAccountModel`, `FlashLampDetailModel`, `AddedStationModel`, `AddressManagerModel` and `AddFlashLampModel`. In `BindSFIdModel` the import `io.reactivex.h` and the local variable type `h<BaseResultBean<Object>>` become `io.reactivex.Observable`. I should search the whole project for any remaining `.J(` calls or `io.reactivex.h` references so nothing is left half-renamed. I also need to check that the API interfaces really return `io.reactivex.Observable` and not some other reactive type. If they return something else, `map` might not exist or might mean something different.

A compile is the first check. Beyond that, a test could stub `getStationCertification` with a response whose code is "200" and confirm the observer receives `bean.data`. It could then stub a non-"200" code and confirm the observer's failure path runs. A similar test on `getImageUrls` with an empty data list should confirm the -10001 exception still reaches the observer. Together these tests pin down that the rename leaves the error path unchanged.